Two problems in the client's server calls. First, sending a friend request reports success whenever the HTTP status is 200, even when the server refuses it in the response body. An example is a request to someone who has blocked the sender. The user is told it was sent when it wasn't. Second, when the blacklist or group-chat list can't be fetched, the client treats the failure as an empty list and wipes what it has stored. A failed fetch should leave the stored lists as they are.

Right now sendFriendRequest only checks that the response is non-null and the status is 200 before returning "OK". The server can still refuse the request in the body, so I'll also require a non-null body whose getCode() is 1. That matches how the accept path's HttpResult is checked in the round-trip test. A test should have the recipient block the sender, send a request, and expect "FAIL". getBlackList and getGroupChats both start from, or fall back to, a fresh empty ArrayList when the call fails, throws, or comes back unsuccessful. A caller can't tell that apart from "the user has none," so a refresh overwrites the stored data.

My plan is to return null on failure. For getBlackList that means initialising to null instead of an empty list. For getGroupChats it means null in the unsuccessful branches and the catch. In getGroupChats I'll keep the empty list only where the response succeeded but carried no data, since that is a real "none." The other option is to throw, but every caller would need new handling. Null is cheaper, and I'll note the meaning in a comment. The callers, such as the LoadBlacklist loader and whatever refreshes group chats, probably assume non-null today. They still need a look to keep the stored list when they get null. The blacklist test should stop the stub server, refresh, and check that the previously stored entry is still returned.